The announce timer translation screen uses bare numbers for playback states read from the "PlayStatus" broadcast extra (5, 1, 2, 3) and for the phrase-search request and result codes (16 and -1). Someone reading the code has to guess what each number means, and a change to one of these values elsewhere could silently stop matching here. The numbers should be replaced with named values so each branch reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the playback receiver reads "PlayStatus" and switches on plain integers. Case 5 sets input state 4 and shows the processing view. Case 1 either stops playback while isPlayGuideClose is true or starts the announcement. Case 2 returns early if isStartPlaySupportColumn is set, and case 3 cancels any pending repeatHandler work and resets the counter. Separately, openSearch calls startActivityForResult with 16, and onActivityResult checks requestCode == 16 and resultCode == -1. The meaning lives only in nearby comments, and the two 16s are linked only by matching by hand.

I'll use the shared playback names in Constants: ON_PLAY_DOWNLOADING for 5, ON_PLAY for 1, ON_PLAY_END for 2 and ON_PLAY_ERR for 3. I'll use a single REQUEST_CODE_SEARCH_PHRASE for both the launch and the check, and the framework's RESULT_OK in place of -1. Local literals or a new enum would only copy the mapping again, so the shared constants are the better choice. Switch labels must be compile-time constants, so I still need to confirm that those Constants fields are static final ints with literal values, and that each value really is 5, 1, 2 and 3. If any differs, branches would quietly swap. REQUEST_CODE_SEARCH_PHRASE has to be a static final int equal to 16, and it needs to be declared where this class can reach it. The comments that still say "request 16" and "(-1)" can stay, though they should be reread.

Behaviour should stay the same. A test should send broadcasts with PlayStatus 5, 1, 2 and 3 and check that the same branches run, such as the processing view for 5 and the repeat cancel for 3. It should also check that a search result with code 16 and RESULT_OK is handled, and that a cancelled result is ignored.